The shopping cart's "clear cart" action does the wrong thing. The use case behind it is named as if it fetched cart items, exposes a `getCart` method, and actually calls the session repository's logout. Emptying the cart should clear the cart and leave the session alone. The use case's name and method should match what it does. The dependency registration should build it correctly, so the shopping cart screen gets a working instance.

Today `CartItemsUseCase` wraps a `SessionRepository`, and its only method, `getCart`, returns `cartRepository.logout(...)`. `ShoppingCartViewModel` already holds it under the name `clearCartUseCase` and calls `getCart()` in its clear flow. On `Result.Success` it sends analytics and resets the cart. So the user-facing "clear" currently runs a logout, and the names hide that. The DI module registers the class as a `Kind.Factory` with `LocaleProvider.instance` as the definition lambda. It is unclear how that lambda would produce this use case, so I don't want to rely on it. I will rename the class to `ClearCartUseCase` and rename the method to `clearCart`, which delegates to the repository's `clearCart`. I will register it with a small dedicated definition that null-checks its arguments and resolves `SessionRepository` from the scope. The registration stays a factory, as the module comment describes for the cart use cases.

Adding a second class alongside the old one would leave the misleading type in place, so renaming is cleaner. The rename touches every consumer: the module import and registration, `ViewModelFactory17` where it resolves and passes the use case, and the view model's constructor type and call site. Other references to `CartItemsUseCase` probably exist and still need a search. Tests should pin down three things: the clear action invokes the repository's `clearCart` and never `logout`; Koin resolves `ClearCartUseCase` from the module; and the view model's success and failure branches still toggle checkout as the comment describes.